NotificationSetViewModel, which saves notification toggles, builds on lifecycle names whose meaning is unclear: an import of androidx.lifecycle.w, a w<NoSetModel>() holder and a call to m. They do not read as the public lifecycle API, which makes the class hard to follow and keeps it out of line with the other view models. It should use the standard, recognisable LiveData types and transformations, with the same saving behaviour.

Today selectedModel is a w<NoSetModel>(), and submit pushes non-null models into it through m. saveResult is built with Transformations.switchMap, so each model starts a repository.saveSetting call and only the latest call is followed. The other view models I am touching move in the same direction, onto MutableLiveData and the switchMap and map extension functions. So I am making selectedModel a MutableLiveData<NoSetModel>, building saveResult with selectedModel.switchMap, and dropping the Transformations import.

For submit I use setValue and not postValue. submit probably runs on the main thread from the activity's toggle handling, and setValue dispatches at once, even for a value equal to the last one. That matters, because the adapter changes the item's flag in place and may resubmit the same object. The null guard stays, so a null model saves nothing. A test should check three things: a null submit makes no saveSetting call, two submits of the same model make two calls, and saveResult carries the result of the most recent call. The observer classes now accept a nullable Resource, so how the activity observes saveResult still needs a look.